The control panel's brush size and opacity reset actions are handled by the canvas text-sending task, which carries a hidden special case for a missing text. That mixes two unrelated jobs in one class. The resets should work exactly as they do now, owned by an action meant for host commands.

Today the two slider resets in ControlPanelContent remember a CanvasTextTask built with a host and a mode byte, 16 for opacity and 15 for size. That constructor leaves text null, and run() has a null-text branch that sends a "reset_tool_setting" JSON command with id "size" for mode 15 and "opacity" otherwise. This contradicts the class's own contract that text must be non-null and that mode is unused by run. I want CanvasTextTask to do only text work, so I am dropping its two-argument constructor, the reset branch and the JSONObject import.

The resets move to HostAction, constructed the same way with host and byte. The remember block stays as it is, re-creating the action when changedInstance(host) reports a change, and the cast to Action0 stays too, so HostAction has to implement Action0. Probably other callers rely on HostAction's mode table, so I need to check that 15 and 16 still map to the size and opacity reset commands there. A test should confirm each slider reset sends the correct id to the host and that text tasks are unaffected.